The abnormality list presenter and the data layer beneath it call methods whose names describe something else: refreshing calls a method named after syncing orders, and closing, reopening and deleting abnormalities go through methods named after cancelling, starting, completing and pausing inspections. The data-layer signatures even label the second argument a "reason" when callers pass the list type. The online check and the session-expiry callback to the view have similarly unclear names. Every name should say what it does, with no change in behaviour, so readers stop misreading the code and wiring calls wrongly.

Today the presenter's refresh resets page and totalRecords, then calls syncOrders(type, ...), which the comment says clears the synced records of this status and keeps unsynced ones. Closing an abnormality calls cancelInspection, cancelling a close calls startInspection, deleting on the server calls completeInspection, and deleting a local-only abnormal calls pauseInspection. Each one passes the abnormal number and the list type. The interface declares these as (long inspectionId, String reason, ...), but the local Realm implementation already takes abNo and type. So the declared names no longer match what the code does. The behaviour is fine; the naming is what misleads.

I'll rename each method after the Realm transaction it runs. syncOrders becomes deleteSyncedAbnormalities. cancelInspection, startInspection and completeInspection become moveAbnormalToClosed, moveAbnormalToPending and moveAbnormalToDeleted. pauseInspection becomes deleteAbnormal. rejectInspection becomes moveAbnormalToNotif. The parameters become abnormalNo and type. The same cleanup covers the neighbours in the interface: fetchOrders becomes an async clearOrders overload, syncAbnormalities becomes deleteDailyReports, and refreshDashboard becomes clearEquipmentList. One option would be to keep the old names and add comments, but the call sites would still read wrongly. Adding new methods alongside the old ones would leave two paths to keep in step. A straight rename through the interface, DataManager and RealmLocalDataSource keeps a single path and lets the compiler find every caller.

In the presenter, isOnline now uses hasUnsyncedAbnormalities in place of hasParents on DataStatus. This is probably the same flag under a clearer name, but I still need to check that DataStatus changes with it and that it tracks the same state. The session-expiry path calls onSessionExpired on the view in place of onRefresh2. That means the view contract and every activity implementing it must rename that callback too. Other presenters that call any renamed DataManager method, such as those for orders, daily reports and the dashboard, need updating in the same pass or the build breaks. The single-bitwise & in isOnline and the argument order stay as they are.

Since nothing should behave differently, tests should pin down the existing wiring. After a successful closeAbnormality call, the presenter should move that abnormal to closed for the current type and then call onCloseSuccess. cancelClose should lead to the move to pending and onCancelCloseSuccess. A server delete should lead to the move to deleted and onDeleteSuccess, and a local delete should remove the abnormal without calling the API. Refresh should remove only synced records of the given type before loading the next page. When unsynced abnormalities exist, isOnline should report offline, so the local list is shown.